When copying the saved picture back over the source file fails, the source image is already gone and the filter screen carries on as though nothing went wrong. A failed copy should keep the original picture, tell the user, and stay on the filter screen, so no work is silently lost.

Right now onPictureSaved deletes the file at imagePath before it even opens the content at uri. The catch block is empty, so an unreadable uri leaves the photo deleted or half-written, and the code probably goes on to open the next screen anyway. I plan to copy into a sibling ".tmp" file first, and only replace the original once the streams close cleanly. A failed rename becomes an IOException, so both failures go through one path. That path logs the error, drops the temp file if the original still exists, dismisses the progress dialog, shows save_failed, and returns. The string resource probably still needs to be added.

In FilterActivityTest, the cheapest way to force a failure is a file Uri pointing at a "missing.png" next to the image, so openInputStream throws. The test should check that the image still decodes at its original width of 48, that no activity is started, and that the activity is not finishing. The existing save test still covers the happy path.